LyricView, like several other views and helpers in the app, calls utilcode helpers through cryptic class and method names such as r_2.e() and t_2.a(...). Nobody reading the code can tell that one checks whether the screen is in portrait and the other converts a dp value to pixels. This makes the lyric overlay's orientation refresh, stroke width and shadow logic hard to review and easy to break. The calls should use the library's readable, documented API, and the view's behaviour should stay exactly the same.

LyricView uses two opaque helpers. r_2.e() decides portrait versus landscape. The constructor caches its result in the portrait field, and showLine compares it again so that it can call ActionDispatcher.getInstance().refresh() once when the orientation flips. t_2.a(...) turns the borderLrcWidth setting (default 1) into pixels. setupPaint uses that value as the stroke width, and mode 1 of the shadow switch uses it as the shadow radius. From the call sites, r_2.e() probably means ScreenUtils.isPortrait() and t_2.a means SizeUtils.dp2px. MusicView and NodeInspector use them the same way: portrait picks screenHeight or screenWidth, and t_2.a(5) is a touch slop. That is consistent with this reading.

I'll switch the imports to ScreenUtils and SizeUtils and replace each call directly. I won't add a local wrapper or cache a dp value. That would change when the setting is read, and the comment in setupPaint says the width is read each time the method runs. The real API is more readable and keeps behaviour the same, provided the library exposes these classes with the expected signatures. I still need to check that in the dependency. dp2px returns an int. setStrokeWidth and setShadowLayer take floats, so the widening is the same as before.

The other call sites need the same renaming together with this file so the project compiles: MusicView, NodeInspector, and ActionDispatcher, where ThreadUtils.m(), k_2, c_2, e_2 and u_2 become getMainHandler, ImageUtils, CacheMemoryStaticUtils, ColorUtils and StringUtils. Comments that mention the old names should change as well. A test should pin down three things. Rotating while a lyric line is shown triggers exactly one refresh. A borderLrcWidth of 1 gives a stroke width equal to one dp in pixels. Shadow mode 1 uses that same radius with the lyricBgColor colour.